The record stream row renderer and its setup code refer to the bitmap transformation through an opaque type, s7.e_2, built from equally unclear pieces. That makes it hard to tell what the thumbnail treatment is or to change it safely. The code should name the real Glide multi-transformation (center crop, then rounded corners) so readers and tooling can see what it is. Rendering behaviour must stay the same.

Today RecordDelegateInitializer builds a s7.e_2 from a b8.k_2 and a b8.h0_2(radius). The radius comes from common_corner_radius. It hands that object to RecordContentRenderer, which stores it in a field and copies it into a local during each render. RecordContentRenderer never looks inside the object. Only its type flows through the constructor, the field and the local. Going by how it is built, s7.e_2 is Glide's MultiTransformation, b8.k_2 is CenterCrop and b8.h0_2 is RoundedCorners. I'm fairly sure of that, but I'll confirm the signatures before switching. So in the renderer I only need to retype the field and the local to MultiTransformation<Bitmap> and the constructor parameter to MultiTransformation, and add the import. The initializer has to change in step so it builds a MultiTransformation from CenterCrop and RoundedCorners(radius). Otherwise the constructor call won't compile.

I'm keeping the transformation built once per holder and not creating it in each render, as the class comment says. The order, crop first and then round, has to stay the same or the corners would be clipped wrongly. The same clean-up applies to other opaque names in this area: rf.e_2 becomes AsyncListDifferDelegationAdapter, and n0.e_2.a becomes BundleKt.bundleOf. Behaviour should be the same, so a test only needs to check that a record row still loads its preview cropped with rounded corners, and that the project compiles with no leftover references to the old names.